Tapping one of the app's notifications does nothing; it only dismisses. A tap should open the app. On the coach screen, the feedback after an approved take should clearly mark the next focus. Cancelling "Report this feedback" should leave reporting available for a later try.

NotificationWorker builds each alert with a title, big-text body and setAutoCancel(true), but sets no content intent. A tap clears the notification and opens nothing. I'll take the package's launch intent from the PackageManager and wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE. I prefer this to an explicit intent to a named activity because it follows whatever the manifest marks as the launcher. If no launch intent exists, the safe call on the null result leaves the content intent unset rather than crashing. The SettingsTest helper that collects posted notification titles should also assert that every notification carries a contentIntent.

On the coach side, the feedback view probably needs a "NEXT FOCUS" heading. It should sit between the tip and the demo link, so CoachTest should wait for that text after approving a take. The report dialog needs its cancel path checked. CoachTest should open "Report this feedback", press Cancel, reopen it and then report. The thanks message should still appear, which shows that cancelling does not disable or remove the report button.